The client-side animation controller hard-codes its own durations for each Micro-HID state: charging, firing, recovery, cooldown and inspecting. These numbers must always match the server-side timings in the item logic. When one side is retuned and the other is not, the animations fall out of sync with gameplay. The client durations should follow the item's timing values automatically, so they cannot drift apart.

Right now `duration` in HidAnimationController returns literal tick counts: 40 for light charging, 140 for heavy charging, 60 for light firing, 20 and 40 for the two recoveries, and 60 for inspecting. COOLDOWN is the odd one. Its length is picked from the remaining ticks: above 10 it counts as 600 long, otherwise 10. The 600 probably stands for a depleted-energy cooldown and the 10 for a short post-fire cooldown. Nothing ties these literals to MicroHidItem, so a gameplay retune would quietly desync the animation progress. The same clean-up is going on elsewhere, where energy literals of 100 become HidEnergyComponent.MAX_ENERGY and the experimental controller moves to named constants.

I'll make MicroHidItem the single source. It will expose public static timing constants (light/heavy charge, light fire, light/heavy recovery, post-fire and depleted cooldowns, inspect), and the controller will read them. I'd rather do that than copy matching constants into the client class, because a copy just moves the drift risk. The constants have to be declared in MicroHidItem, and its own tick logic should probably use them too, which still needs a check. For COOLDOWN, the threshold and the short value should be the same post-fire constant so the branch logic stays as it is. A test should check that each state's duration equals the item constant, including both COOLDOWN branches at and just above the threshold.